On the Wi-Fi smart config password screen, if the user edits the Wi-Fi name field and then taps Next, the wizard still gets the name captured when the screen opened. The network the user typed should be the one sent.

In setup, getPhoneWifiInfo fills wifiName only when a Wi-Fi connection is active. Otherwise wifiName falls back to the text in mEditTextWifiName at that moment. After that the field stays editable, but wifiName is never updated from it again. The Next handler checks that the name field isn't blank, then reads the password from mEditTextWifiPwd at tap time. It then starts McldActivityWifiSmartCfgWizard with the old wifiName. So any edit to the name after the screen opens is dropped, and the blank check and the value sent can disagree.

The fix is to re-read mEditTextWifiName into wifiName in the Next branch, right next to the password read. Keeping the setup capture still lets the field and fallback start out as they do now. The setup comment has to say that Next forwards the field's text at tap time. A test should change the name text after launch, tap Next, and check that the wizard intent carries the new name.